Downloading a long queue of books can be cut off partway because the download worker's foreground service is a short-service type, and the system stops that type after about three minutes. The queue should run to completion however long it takes.

In two places, DownloadBooksWorker builds a ForegroundInfo from SERVICE_ID and foregroundNotification, and in both it declares FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. The short-service type is meant for brief work. A queue of several book downloads can easily run past the roughly three-minute allowance, and then the service is stopped before the queue finishes. Downloading files is data sync work, so I'll switch both call sites and the import to FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'll keep the two sites identical so a second setForeground call doesn't fall back to the short type.

The manifest entry for WorkManager's SystemForegroundService probably declares foregroundServiceType too. It also needs the dataSync type and probably the matching FOREGROUND_SERVICE_DATA_SYNC permission, and I still need to check both. The existing DownloadBooksWorkerTest checks the downloaded and error notification counts. I'll extend it to drain the started services from the Robolectric shadow application and assert that one of them carries KEY_FOREGROUND_SERVICE_TYPE equal to the data sync type. That fixes the choice in place so a regression back to the time-limited type gets caught.